Calling KeyStoreCipher.decrypt on a value that is not valid Base64, such as one saved in plain text after encryption failed, throws IllegalArgumentException and crashes the caller. It should hand the input back unchanged, just as it already does when the cipher itself fails.

Right now decrypt calls Base64.decode before the try block opens. Cipher failures inside the try already fall back to returning the original string. A malformed Base64 string, though, throws IllegalArgumentException before any catch can see it. That breaks a path we rely on: when encrypt fails, the value is stored in plain text, and reading it back later can blow up. I could make every caller check or pre-validate Base64 first. The simpler fix is to move the decode inside the existing try, so both failure kinds share one fallback. I still need to confirm the existing catch covers IllegalArgumentException, or I widen it.

The doc comment has to say the new contract: a decoding or cipher failure returns the input unchanged. One edge case: plain text that happens to be valid Base64 still gets decoded and then fails in the cipher, and that case also returns the input. Tests should pin down three things. A non-Base64 string comes back as-is. A valid round trip still decrypts. Valid Base64 that isn't our ciphertext returns the input.